The CaptainCallReward composable no longer compiles. The shared image composables now take the image address under a single parameter name, and its TorvalixCircleImage call still passes it as `url`. Update the call so the supporter's thumbnail beside the rank row still renders and the module builds again.

In CaptainCallReward, the branch for when a patron exists builds a clickable Row that opens the reward rank. The first thing in that row is a 19dp TorvalixCircleImage, and it gets its address through the `url` argument from AppUrls.getSharedFileUrl, using patron.best?.imgThumb or an empty string. Other call sites are moving to `netUri`: TorvalixNetImage, TorvalixRoundedImage, and other TorvalixCircleImage calls, including ones that used `url` or `imageUrl` before. So the image components probably now expose only `netUri`, and this named argument no longer resolves.

The fix is to rename that one argument. I won't add a compatibility overload that takes `url`, because the rest of the codebase is converging on one name. The empty-string fallback for a missing best thumbnail stays unchanged. Any other TorvalixCircleImage callers in this file or module still need a look for the same old name. A compile check is the real test here. A UI check could confirm the thumbnail still appears next to the supporter count.